The booking data layer is injected into view models under the type name `BookingViewModel2`. That name wrongly implies a view model, when the class is really a repository. Every consumer, including `CartViewModel`, should depend on it under a name that says what it is, so readers and Hilt wiring aren't misled.

Right now `CartViewModel` imports `app.repository.BookingViewModel2` and takes it as the `bookingRepository` constructor parameter. The class lives in the `app.repository` package and every consumer already calls the field `bookingRepository`. So the type name is the only thing saying "view model". It sits right next to the real `BookingViewModel` class, which makes it confusing. I'm renaming the type to `BookingRepository` to match `StationRepository`, `FlightSearchRepository` and the other repositories. I'm not adding a typealias or keeping a wrapper. A clean rename keeps one name in the codebase, and the number of call sites is small.

In this file, only the import and the constructor parameter type change. The property name `bookingRepository` and its `var` stay as they are, so the rest of the class compiles untouched. The class declaration itself has to be renamed too, and probably any Hilt module that binds or provides it. Every other view model that injects it needs the same update, as does the test helper that reads `model<AddonsViewModel>().bookingRepository`. A test should confirm the Hilt graph still builds and still hands the same repository instance to each view model.